The scanner's callback for reporting a discovered APK has a vague name, `onItemStateChanged`, and an unexplained boolean `flag`. Implementers such as the app manager screen misread it as "newApk". The callback should say plainly that an APK was found and whether it is installed.

Today the `ApkFileScanner` calls `scanListener.onItemStateChanged(localJunkItem, ...)` in three places. It passes `true` in the branch that adds the item to `installedList`, and `false` in the two branches that add it to `uninstalledList` and put it in the cache as pending. So the boolean really means "installed". However, the `ModuleCallback` interface names the parameter `flag`, and `AppManagerActivity` names it `newApk`, which suggests the opposite reading. Renaming the method to `onApkFound` and the parameter to `installed` makes every call site and implementation tell the truth, with no change in behaviour.

A plain rename is enough, and it is safer than splitting the callback into two methods, because `apkFragment.addItem` already takes the boolean as-is. The interface, the scanner's three call sites and `AppManagerActivity` must change together. Any other implementer of `ModuleCallback` probably needs the same rename, so that is worth a search. A test should confirm that installed APKs still arrive with `true` and uninstalled ones with `false`.